QR codes for unbinding a sale account, and for manager account details, come from an in-house QR helper. The helper lives in different packages in different screens. The app should generate its QR codes through one shared library so there is a single consistent encoder to maintain.

SaleAccUnbindActivity builds its QR bitmap on a background thread by calling QrCodeUtil.createQrCode(content, size), which is imported from tools.android.common.qrcode. ManagerAccountDetailsActivity uses another QrCodeUtil, from app.util.qr. Having two helpers with the same name in different packages is the problem. I'm moving both screens to QRCodeEncoder.syncEncodeQRCode from the bingoogolapple zxing module. Its "sync" variant fits here: the call already runs inside a new Thread, and only the result is posted back with runOnUiThread. So switching to an async API would add callbacks and gain nothing.

The call keeps the same (content, size) shape. The existing null check still applies: a null bitmap leaves the image and qrCodeBitmap unchanged. The build file probably needs the library dependency added. The old helpers may then become unused, and the remaining callers still need a look. A test should confirm that a non-null bitmap of the requested size reaches the image view, and that a null result changes nothing.